The web view activity compares the device's Android API level against bare numbers like 18, 11 and 16 when deciding about software rendering, the zoom-control setting and the config-callback cleanup. Those numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes so readers and lint can see which release each check means, with device behaviour unchanged.

In BaseWebViewActivity, three checks compare Build.VERSION.SDK_INT to raw integers. The layer-type setup uses > 18, the setDisplayZoomControls guard uses > 11, and the sConfigCallback lookup uses < 16. I want the named Build.VERSION_CODES constants for the same numbers: JELLY_BEAN_MR2 for 18, HONEYCOMB for 11 and JELLY_BEAN for 16. Those constants have exactly those values, and I keep each comparison operator as it is, so every branch is taken on the same API levels as today. That keeps this a readability change only.

I could also tidy the nearby comments or the boundaries. But the zoom guard's strict > HONEYCOMB still skips API 11 itself, even though its comment says the method exists from API 11. That mismatch deserves its own look rather than being folded into a rename. Nothing else should need to change. A test, if any, would only pin down that software rendering, hidden zoom controls and the reflective field lookup still switch at the same API levels as before.